The seating log detail screen no longer builds against the current model extensions and view models. The guest plus-ones helper has moved from a property-style accessor to a function. The seating log detail view model now exposes its items and guest as properties, not getter methods. The screen should build again and keep its current behaviour: it still shows the log entries and the guest's picture with plus-ones.

Today the fragment imports the `plusOnes` extension and reads `guest.plusOnes` when it updates the guest detail picture view. It also calls `viewModel?.getItems()` to fill the adapter once and `viewModel?.getGuest()` to observe the guest. Those names no longer line up with the shared code. `getPlusOnes` is now the function to import and call, and `SeatingLogDetailViewModel` exposes `items` and `guest` as properties. The sibling seating log fragment is being updated the same way for its `items`, `networkState` and `refreshState`.

The fix is to rename each call site to match. I won't add compatibility shims in the model or view model. Renaming keeps the behaviour as it is. The items are still read once, with an empty list when there is no view model. The guest is still observed on `viewLifecycleOwner`. Whether `items` and `guest` are nullable, and whether `items` is a plain list, still needs a look at the view model so that the safe calls and the `emptyList()` fallback type-check. A test should check that the adapter gets the view model's items, or an empty list without one. It should also check that an emitted guest reaches `updateDetailView` with its plus-ones count and picture URL.